The setting that controls whether PayPal shows as a payment option is stored in a field named isTrainingMode, which hides its real purpose. The field should be named for what it does, so that readers no longer mistake it for a training-mode switch.

In this screen, payType.fillFiltered gets AppSettings.isTrainingMode as the fourth visibility flag. The same flag decides whether layoutDefPaypalAcc is hidden. The settings code loads and saves it under the preference key "isShowPayPaypal", and the PayPal checkbox reads and writes it. So it is really the "show PayPal" flag, just misnamed. The name sits beside isShowPayBank, isShowPayCreditCard and isShowPayGiftCard and looks like a separate mode, which invites misuse. I'll rename the field to isShowPayPaypal everywhere. Adding a new field alongside the old one would leave two names for one setting.

The stored key is already "isShowPayPaypal", so existing user preferences carry over unchanged. The rename has to reach every reader: PaymentSpinner, CardPosPatterns, MigrateBilling, PosAdmin, BoxAdminAdapter and the settings screens. A compile check is mostly enough to pin it down. Any remaining reference to isTrainingMode will fail to build. A quick test should also check that toggling the PayPal checkbox still shows and hides the PayPal rows. PaymentSpinner keeps a local variable called isTrainingMode that probably deserves renaming too.